The item popup, the item list rows, the favourite grid cells and the calendar header still call `setBackgroundImage` on widgets for icons, rank badges, arrows, thumbnails and the lock marker. They also lean on named constants for colours, label alignment and the key-repeat event type. The widget API now sets images through `setIcon`, and these screens need to stop depending on those named fields. The screens should build against it and look and behave exactly as before: the same images, colours and alignment, and key-repeat handling in the popup.

The item screen builds its header and footer from plain widgets. It puts images on them with `setBackgroundImage`: the title icon, the lock icon, the thumbnail, the prev/next arrows and the rank box that `showRank` switches between `imageFav0` and `imageFav9`. Any other rank, including -1, hides the box and clears its image. The root panel's `handleKey` acts only when the event type equals `KeyEvent.TYPE_KEY_REPEAT` and a current item is set. Colours come from `UiLayout.colorDivider` and `UiLayout.colorText`. `ItemView`, `ItemCell` and `CalendarScreen` follow the same patterns, and the calendar also uses `LabelWidget.ALIGN_LEFT` and `ALIGN_CENTER`.

The need is that image assignment should go through `setIcon`, and these screens should not rely on the `UiLayout` colour fields, the `LabelWidget` alignment fields or the `KeyEvent` type field. One option is a `setBackgroundImage` shim on the widget base class that forwards to `setIcon`. Another is to keep the constant fields around. Either would leave two ways to say the same thing and keep the screens tied to those fields. So I call `setIcon` directly at every site. Where a named value was used, I write the value it stood for: 0xffc9c0c2 for the divider, 0xff63646d for text, 0xFFE30000 for the highlight, 0 and 1 for left and centre alignment, and 2 for the repeat type. Literals lose meaning, so the comment in `handleKey` should say "event type 2", and the existing calendar comment about field numbers shows the pattern.

The substitution has to be exact. If any literal differs from what the old field held, a colour or the key handling changes without any error. I have to check each value against the field it replaces before I inline it, and that matters most for the event type. Alignment 0 and 1 must really mean left and centre in `LabelWidget`, or the date label moves.

Edge cases I care about: `setIcon(null)` has to clear the image the way `setBackgroundImage(null)` did. `showRank`'s default branch, `ItemView` case -1, the empty `ItemCell` badge and the initial thumbnail all depend on that. I also need to know how `setIcon` draws compared with a background image. The thumbnail is scaled to `thumbnail.getBounds().size`, and the fav background on `ItemCell` fills the whole cell. If `setIcon` centres or crops instead of filling, those will look different, and that still needs a look. `setPressedImage` on the arrows stays as it is, so I must make sure it still works alongside an icon set with `setIcon`. The background loader threads in `updateHeader` and `updateDetails` now call `setIcon` off the UI thread, the same way they called the old method, so threading does not change.

The other files in this work need the same treatment, and some are not among those I've described. I should search the project for every remaining `setBackgroundImage` on these widget types, and for uses of the colour, alignment and key-type fields, so nothing half-migrated is left. `ItemView.selectedColor` becomes a literal, and whatever reads it keeps working unchanged.

A test should pin down behaviour, not the source. `showRank` with 0 through 9 should make the rank box visible and set the matching fav image as its icon. -1 or an out-of-range value should hide it with a null icon. A locked channel should end with the buy image on the rank box. A key event of type 2 with a current item should be consumed by the root panel, and other types should fall through. The name label and footer colours should come out as 0xff63646d and 0xffc9c0c2. A calendar check should confirm the date label is centred and the others are left-aligned.